Verifying a DimensionInfo that has no dimension attached currently crashes with a NullPointerException instead of producing a verification result. Verification should complete normally in that case, skip the dimension-dependent table and join-column checks, and report the DimensionInfo as invalid. This matters because verification is meant to collect every error in the metadata, not abort on the first malformed object.

Right now verify dereferences mDimensionRef in three places with no null check. The facts-table check reads its tables when mFactsToDimJoin is null. The 3107 check reads getJoinCol().size(). The child step calls mDimensionRef.verify. The existing comment even says mDimensionRef must be non-null and that a DimensionInfo with no dimension throws a NullPointerException during verify. So a missing dimension aborts the whole pass instead of being reported. I'll guard both checks that use mDimensionRef with a null test so they are skipped when there is no dimension. In the child step I'll mark the object invalid when mDimensionRef is null and call verify on it otherwise. That keeps the existing flow intact rather than returning early, which fits the stated intent that checks keep running so all errors get collected.

One edge case: when there is no dimension, no error message is added. Only isValid becomes false, so the object fails verification without a 3106 or 3107 entry. I'll update the comment to say that. A test should build a DimensionInfo with a null dimension, with and without a facts join, and assert that verify returns false and does not throw. It should also confirm that a normal dimension still records 3106 and 3107 as before.